In the note editor of DeliveryActivity, the text watcher's callback parameters are named i, i2 and i3. The names say nothing about what each value means, so the code is hard to read. They should use the meaningful names that Android's TextWatcher itself uses. The same kind of cleanup is going on across the codebase.

The overSizeListener in DeliveryActivity implements TextWatcher with two empty callbacks, beforeTextChanged and onTextChanged. Their integer parameters are named i, i2 and i3. Only afterTextChanged does any work: it uses the editable to show the counter once the text is not empty. The bad names cost nothing at runtime but hide meaning. The order of the arguments also differs between the two callbacks, which is easy to get wrong if someone later fills in a body. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count.

I'll rename them to match the framework's names exactly and keep the order of each signature. Kotlin overrides can rename parameters freely, so behaviour does not change, and the charSequence and editable names can stay as they are. Nothing else depends on these names. There is no logic to test here; a build that compiles, plus the counter still appearing when the note has text, is enough.